In the data backup screen code, several names say the wrong thing. The restore action calls its copied password `primary`. Other names elsewhere misdescribe what they hold. Rename them so each says what it holds, making the backup and restore flow easier to read and safer to change, with no change in behaviour.

In RestoreClickAction, once the length check in 8..128 passes, the password text is copied into a char array named `primary`. The field is then cleared. The array is zero-filled when no file is selected or when the model is busy. Otherwise it goes to InspectBackupCoroutine. The name `primary` hints at a second password, but there is none. It is just the entered password as chars, so I'm renaming it `passwordChars` at each use. Nothing else in the function changes: the order of clearing, the fill calls and the launch all stay the same.

The same naming cleanup touches other places. In the backup action, `trimmed` is not actually trimmed, so it becomes `entered`. On the screen, model fields and composables get names that match their roles, such as `restoring` becoming `savePickerLaunched`. The model declarations and any other references probably need updating too, so I'll check every use compiles. A test should confirm the restore click still zeroes the array on the no-file and busy paths and passes the password through on the launch path.